A fresh installation ships no classifier, so the Loss Category field on a loss event cannot be classified until someone configures one by hand. The seed data should include a ready classifier, and the existing classifier controller test needs to account for that extra entry.

The classifier list test currently expects "/classifier/classifierList" to return exactly one entry, with id "risk" and name "Risk classifier" at index 0. That entry is probably the one the test registers itself. Once the seed ships its own classifier, the list holds two entries and the size check fails. The "risk" entry should then come second, probably because the seeded one is created first. So I expect a size of 2 and read "risk" from index 1. I could search the list by id instead, but keeping a fixed position also pins down that the seeded classifier always comes before user-added ones. I'll add a short comment so the 2 doesn't look arbitrary. The later fetchConfig call for "risk" stays as it is.

Elsewhere, a new test should resolve the Loss Category field on LossEvent and call the profileFieldId/profileObjectTypeId endpoint. For an input like "  Water from a burst pipe soaked the archive ", it should get back the trimmed input and an empty labels list. For a blank input it should get "Cannot classify empty input". The seed data itself also needs the change.